The helper types injected into BaseFragment and used across fragments and activities have opaque one- or two-letter names like `q0`, `t`, `a0` and `p0`. That makes the code hard to read and review. They should carry descriptive names, and injection and call sites should keep working unchanged.

Right now BaseFragment injects `utilities` as `com.microsoft.clarity.dq.t` and `sharePrefHelper` as `com.microsoft.clarity.xp.q0`. Its MembersInjector has static setters `c` and `e` whose parameter types must match those field types exactly. Once the classes get readable names, `AppUtilities` and `PreferencesStore`, the injector setters have to take the renamed types too, or the generated wiring no longer lines up with the fields. The setter names `c` and `e` and their bodies stay the same. Only the parameter types change.

This is a pure rename, so I'm updating every reference rather than adding aliases. BaseFragment already aliases `t0 as SnackbarHelper`, and more aliases like that would just spread the confusion. Other callers need the same treatment: MoreOptionsFragment, CarouselActivity's `q0`, `a0`, `p0` and `dq.t` uses, and probably more files still need a look. A clean build, plus injection still populating `utilities` and `sharePrefHelper` at runtime, is the real check.